The notification list screen misbehaves when the server answers with an error message. The message toast appears, but the retry button never shows. A failed "load more" still advances the page counter, so the next attempt skips a page. Pressing retry appends the first page again on top of whatever is already listed, so rows can appear twice. Rows added after a successful load may also not show until something else refreshes the list. The list should stay consistent across errors and retries.

Right now in onSuccess of NotifyListActivity, a String result from getNotifyInfo stops both spinners and toasts the message. Nothing else happens: loading and refresh keep their visibility, and pageIndex keeps whatever increment the load-more path gave it, probably in onLoadMore. The retry listener only swaps the loading and refresh views and calls getHttppData(FusionCode.INIT). The INIT branch appends to entitiesList without clearing it, and neither that branch nor the MORE append calls notifyDataSetChanged.

On a String result, a MORE request will decrement pageIndex, and loading will hide while refresh shows, so the user gets a way to retry. The retry listener will reset pageIndex to 1, clear entitiesList and notify the adapter before requesting INIT. That keeps the existing assumption in the INIT branch that the list starts empty, and I update its comment to say so. I could clear inside the INIT branch instead, but the retry is the only path that reaches INIT with stale rows. Clearing there also empties the screen right away while the spinner runs. Both appends get a notifyDataSetChanged.

One edge case: an INIT failure must not touch pageIndex, so the decrement is guarded by isrefsh. The same pattern applies to CollectListActivity. The decrement-on-failure also applies to the headlines, release and video fragments, which only stop spinners on a parse failure.

Tests should check four things:
- After a failed load-more, the next load-more requests the same page.
- A failure shows the retry button.
- Retry after partial data ends with exactly the first page's rows.
- Appended rows appear without any other refresh.